The base MVP activity still extends the old library back-button activity and uses the old presenter contracts. Meanwhile, app screens such as forget-password and video playback now share the app's own back-enabled screen base. MVP screens should get the same title-bar back behaviour, dialogs and orientation helpers, so every screen acts the same.

Class_0604_BaseMVPActivity is generic over a Presenter bound to Contracts.Presenter. It extends com.libs.base.Activity_0604_BackActivity and implements Contracts.View2. The app now has its own back-enabled base, Activity_0604_WithBackActivity, which sits on Activity_0604_CommonActivity. That base wires R.id.id_0604_back_btn to finish or to the screen's own click listener, and it adds setupToolbar, showCustomDialog and the orientation and full-screen helpers. Presenter contracts now live in app.mvp.PresenterContracts. I am switching the superclass and the contract types here rather than copying those helpers into the MVP base, so there stays one source of back handling.

The Toolbar import stays. Subclasses that call methods the old library base provided still need a look, as do presenters implementing Contracts.Presenter, because they must move to PresenterContracts.Presenter. A check should confirm the back button still closes an MVP screen and that presenter wiring compiles with View2.